QueueRestorer depends on a small project-level helper, CollectionUtils, for two routine jobs: picking an initial list capacity with a fallback of 10 when the size is unknown, and flattening a list of message lists into one list. The Kotlin standard library already does both, and other classes are moving off similar in-house helpers onto shared platform code. The restorer should use the Kotlin collection functions directly, and its behaviour should not change. Capacities, the order in which messages reach the queue store, and the condition for logging message counts should all stay as they are.

Right now QueueRestorer calls CollectionUtils.sizeOrDefault at three points. It sizes the list of restored queues built from the MessageTypePriority entries, the list of per-queue message lists, and the list of message counts. It also calls CollectionUtils.flattenLists to merge the per-queue messages, then casts the result to ArrayList and iterates it to hand each BoardingInput to queueStore.handleBoardingResult. These helpers are thin copies of kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.flatten. Keeping a local copy gains nothing, and it is one more dependency to carry. Other code is being pointed at shared helpers in the same way, for example the exit-info reader moving to app.platform.

The simplest step is to swap the import and call the CollectionsKt functions with the same arguments. I'm not writing inline loops or using Java streams, because the existing shape stays intact and the calls match one to one. The fallback value 10 remains at every call site. One thing needs care: the code casts the flatten result to ArrayList. The standard flatten builds an ArrayList and appends each inner list in turn. So the cast should hold, and the order, queue by queue in the order the queue types were given, is kept as the comment says. I should still check that the old helper's order matched, so the handover order doesn't quietly change. The log guard, which fires only when restored.getQueues() is not empty, is untouched.

After this, CollectionUtils may have no callers left. I should search the project before deleting it. A test should restore two or more queues, each with several messages. It should then assert that handleBoardingResult receives every message in queue-then-message order, and that the count line is logged only when getQueues() is non-empty. An empty queue list should still work and hand nothing to the store.